The editor test for opening a photo builds the editor's launch intent by hand. So it never checks that picking a photo in the album picker really reaches the editor. It also only checks that the saved result is square, not that it has the resolution the user set in preferences. A regression in how the picker hands a photo to CustomActivity, or in the output size, would go unnoticed. The test should follow the real path a user takes, from album folder to photo to editor, and pin the saved size to the configured result resolution.

Today openShowsWholePhotoOnWhiteSquare opens CustomActivity with an intent made by a local pickerIntent helper, saves, and asserts width equals height plus some white and red pixels. That intent is only my guess at what ImagePickActivity produces. If the picker's extras drift, this test keeps passing while the real flow breaks. The square check is also weak: any square size passes, including one that ignores ApplicationPreference.

I'd rather drive the real picker than refine the hand-made intent, because the picker is the thing whose output matters. The photo file comes from the existing photo helper, not from MediaStoreFixture.addPhoto. So the fixture needs a way to list an existing file, an add(File, long) that addPhoto can also reuse. Then I build ImagePickActivity with PARAM_KEY_TARGET_ACTIVITY_NAME pointing at CustomActivity. I wait for the folder grid with one entry and click it, then wait for the image grid with one entry and click that. I hand the intent from shadowOf(pick).getNextStartedActivity() to the existing open helper. For the waits I reuse AlbumPickTest.waitGrid. It's package-private today, so it has to become public.

The test should pin that the editor doesn't finish at once and that both output dimensions equal ApplicationPreference.getResultResolution(a).getWidth(). It also keeps the white bands above and below and red at the left edge, meaning the whole photo sits on a white square. Using only one photo keeps the grid positions simple. pickerIntent may become unused and probably needs a look.